In address mode (when the viewer is opened with picture addresses instead of local files), the long-press menu comes up without the QR code that the picture holds, and "open with" is handed a path to a file that was never written. Separately, a closed image viewer stays attached to the application as its scan listener, and a viewer lying under a closed one does not get scan results back. Both should behave as they already do for local files.

In the menu path, when `isUrl` is set, nothing is copied into `saveDir`, as the comment notes. The background task then calls `ImageLoader.loadImageSync` with the bare `srcfile.getAbsolutePath()`. The non-url branch wraps its path with `FileUtil.urlFromPath`, so the loader probably gets a form it cannot resolve, and decoding yields no code. `onPostExecute` then always passes `saveDir.getAbsolutePath()` to `startImageMenuIntent`, which in address mode points at a file that does not exist. I'll wrap `srcfile` with `urlFromPath` too, and pass `srcfile` when `isUrl` and `saveDir` otherwise. I could copy the file in address mode as well, but the comment states those images are deliberately not copied, and the downloaded file is already usable as it is.

For the listener, the viewer probably registers itself with `mApplication` when it starts and never lets go. I'll re-register in `onResume`, so a viewer uncovered by a closed one takes the listener back. In `onDestroy` I'll clear it only if `getScanListener()` still returns this activity, so a screen that registered later is not knocked off.

A test should open the viewer in address mode with a picture address, then open the menu. It should check that the menu's "url" extra is the decoded text and that its "filepath" exists. After destroying the activity, `getScanListener()` on the application should be null.